The pathfinding class is hard to follow because its two fields are misnamed. The field that holds the game screen is called `unit`, and the field that holds the unit being routed is called `goal`. Anyone reading the search loop sees `this.unit.map` and `this.goal.lastIndex` and assumes the wrong thing, for example that `goal` is a destination. This is part of a wider effort to give fields names that say what they hold. The names should match their contents, and pathfinding behaviour must stay exactly the same.

Today `PathFinder` stores the `GameScreen` passed to its constructor in a field named `unit`, and stores the `Unit` argument in a field named `goal`. The search uses the screen for the map's `columns` and `rows` bounds, for `getUnitAnimation`, and for `canPlaceAt`. It uses the unit for `lastIndex` and `matchCount` when it fetches the frame box, and it passes the unit as the mover to `canPlaceAt`. So `goal` is not a target at all. It is the unit whose collision box is tested at each neighbour tile. The names invert the meaning, and that makes the neighbour-expansion check, which is already dense, hard to verify.

I'll rename the fields to `game` and `mover` and update every use in the constructor and the neighbour loop. The constructor signature still takes a `Unit goal` parameter. I leave it alone for now because only the fields are in scope here. Renaming it too is a small follow-up worth doing. This matches the parallel renames elsewhere, such as `startIndex`/`endIndex` becoming `x`/`y` and `width` becoming `facing` on units, and `game` is already the usual name for the screen in other classes. I'm not adding accessors or changing the constructor arguments. That would ripple out to callers for no gain.

These fields are package-private, so I have to check whether any other class reads `pathFinder.unit` or `pathFinder.goal` directly. That probably isn't the case, but it needs a search before I rely on it. The edge checks (`< 1`, `> rows - 2`, `> columns - 2`) and the `canPlaceAt(...) != 0` rejection must stay identical. A test should run a path search on a small map with a blocking tile and a unit that has a known frame box. It should confirm the returned route matches what the code produced before the rename, including its refusal to step into border tiles.